In the reader's highlighter, a blue pen is supposed to draw half transparent so the text underneath stays readable, but it draws fully opaque. Also, after picking a colour in the highlighter colour dialog, switching the eraser on and then off does not bring back the colour just chosen, so the user has to pick it again. Picking blue should give a half-transparent pen. Turning the eraser off should restore whatever colour was last chosen in the dialog. A reader test should guard both behaviours.

In PaintView.setColor the alpha is set first (127 for Color.BLUE, 255 otherwise), and only then is paint.setColor(color) called. setColor takes the full ARGB value, and Color.BLUE's alpha is 255, so it overwrites the 127. The blue pen ends up opaque. The fix is to swap the order: set the colour first, then set the alpha. That way the translucency survives for blue, and every other colour is still forced fully opaque.

The second problem is in Norse.customDialogChangeHighlighterColour. It passes paintView::setColor straight to showColourDialog. ReaderPage keeps an AtomicInteger called color, which the eraser toggle probably uses to restore the pen, and the dialog never updates it. So turning the eraser off falls back to an older colour. I could have PaintView expose its current colour and let the eraser read that. But while the eraser is on, the paint holds the eraser's own colour, so that value is the wrong source. It is simpler to pass ReaderPage's color into the dialog method and set it before calling paintView.setColor. That needs a new AtomicInteger import in Norse and a third argument at the single call site in ReaderPage. I still need to check that the eraser-off path actually calls setColor(color.get()), so that the alpha rule applies on restore too.

The test should extend theReaderMenuHighlighterShowsThePenToolsAndHoldsThePageStill. It opens the colour dialog and sets red and green to 0 and blue to 255, then confirms with the positive button. It then clicks the eraser twice and reads the private paint field through ReflectionHelpers. The expected colour is Color.argb(127, 0, 0, 255). The test needs GraphicsMode NATIVE, because the legacy shadow Paint keeps alpha separately from the colour and would hide this ordering bug.